When the personal TTS service fails to initialize after binding, the error is only logged. The cases are a null binder, an illegal state, or a RemoteException from setParams. The caller's result callback never hears about it and can wait indefinitely. Init failures should be reported to the result callback with an init error code and a message.

Right now, in the bind callback, a null iBinder leaves the service null, so the later setParams call throws a NullPointerException. That and IllegalStateException share one catch block, and RemoteException has its own. Both catch blocks only call EngineLog.logError. The existing comment says it plainly: initCallback is not notified here, unlike in onError and on disconnect. The client therefore gets no failure signal on this path.

I'll add a small private helper that reads ttsManager.resultCallback and, if it is non-null, calls onError with code 1003 and a message. I'll call it from both catch blocks, and include the RemoteException text in its message. A shared helper keeps the null check in one place and stops the two branches from drifting apart. The null check matters because the callback may not be registered yet. Logging stays as it is, and the comments need updating to match the new behavior. I should confirm that 1003 matches the init error code used elsewhere. A test should bind with a null binder, and separately stub setParams to throw RemoteException. Each case should produce one onError(1003, …) and no crash when resultCallback is null.